In the WorkorderURL lookup by WODistributionID, the local variable that holds the matched beans has the unclear name `brr`. Someone reading the method can't tell what it holds. It should have a descriptive name so the method reads plainly, and its behaviour must stay exactly the same.

Right now the method calls findBy on "com.hp.ov.activator.vpn.inventory.WorkorderURL" with the "WODistributionID" field. It converts the result through fromBeanArray2WorkorderURLArray and stores it in `brr`. It then returns null if that array is null, and otherwise returns its first element. The comment above the return already explains that extra matches are dropped and that the converter gives null for an empty result. The name `brr` tells the reader none of that. Calling it `found` matches what the comment describes. I'm renaming only, not restructuring the method or changing how it returns the first match, because that would change behaviour the comment documents and callers probably depend on.

Both uses of the variable, the assignment and the null check with the index, have to change together. Other methods in this class or in related files may use the same `brr` pattern and probably need a look for consistency. No new test is needed beyond what already covers the lookup. Existing tests should still get null for an unknown id and the first bean when rows match.